In LoanTransactionModelConverter, the loop that converts a list of RESTLoanTransaction values gives its loop variable the same name as the type. It needs a comment just to explain which one the name means. Readers should be able to see at a glance that the name means the element. Behaviour must not change.

The list conversion walks loanTransactionRestList with a loop variable called RESTLoanTransaction, exactly the type's name. Java resolves the name to the variable inside the loop, so convertToDomainModel receives each element and the code works. It still reads as though a type were being passed, which is why a three-line comment sits above the loop to defend it. I'll rename the variable to a lower-camel name, loanTransactionRest. That matches the list's name and lets me drop the explanatory comment. A rename is better than keeping the comment, because a comment that excuses confusing code is a sign the code should change. The same tidy-up is going into the Loan, Due and AisBranchInfo converters.

Nothing else moves. The order of conversion stays the same. The REST list is still cleared after all elements are converted, so callers must still pass a mutable list. Because this is purely a rename, existing tests should pass unchanged. A useful test converts a list of several REST loan transactions and checks that the domain list has the same size and order, and that the input is left empty.